The merged helper class that holds the data-class hash steps has no member for Compose's composite-key-hash setter, and its header comment says that setter lives elsewhere. Code that expects this class to set the key hash has nothing to call. The class should provide it, and its comment should match.

Today `d_2` holds only thin hash helpers. For example, `d` hands its list, hash and multiplier straight to `HashUtil.c`. The header comment says the key-hash setter and string concatenation come from somewhere else. Callers that look for the composite-key-hash setter on this class therefore find nothing. I'll add a static `k(hash, composer, value, setter)` in the same thin delegating style as `d`, rather than pushing callers to work with the `Composer` themselves. It first stores the hash in the current slot through `composer.updateRememberedValue(hash)`. Then it passes `setter`, `composer` and `value` on to `T.d_2.V`, so the hash is applied to the node being emitted.

The order matters: the hash has to be remembered before the setter runs. The int is boxed when it is remembered. I still need to check that `T.d_2.V` really takes the arguments in the order setter, composer, value. The header comment has to change as well, so it lists what this class now holds: the hash steps and the key-hash setter. It should no longer point elsewhere. `K_2` gains its remember-in-group helper in the same spirit. A test should call `k` on a composer and check two things: that the current slot then holds `hash`, and that the setter received `composer` and `value`.